Three job test classes (feed, chat and profile) each carry their own copy of the same small routine for calling the test server over plain HTTP as another user or phone would, with a cookie and an optional captured session cookie. The copies have already drifted: the profile one leaves out the form Content-Type header on POSTs that the other two send. I want one shared version that all three use, so a fix or tweak lands everywhere at once and the three suites talk to the server the same way.

Right now FeedJobsTest.call, ChatJobsTest.http and ProfileJobsTest.call each build a form-encoded query from key/value pairs and open an HttpURLConnection. The query goes in the URL for GET and in the body for POST. Each copy sets the Cookie header when one is given and, if asked, stores the first part of Set-Cookie. It then reads the body and parses it as JSON, wrapping any failure in an IllegalStateException named by the path. The chat copy returns the whole object, while feed and profile unwrap "result". The profile copy also never sets Content-Type on POSTs, which is the drift that worries me.

I'll put one public static method in JobTests, which already holds static helpers for these tests. It takes the base URL as a parameter, since each test class keeps its own base. It returns the whole answer rather than "result", because chat needs the full object and the other two can unwrap it in a one-line wrapper. I'd rather keep the three private wrappers than rewrite every call site. This way the call sites stay untouched, and only the bodies shrink to a delegation.

The shared version always sends the form Content-Type on POST, so profile requests now look like the others. I think the server probably accepts both, but the profile tests deserve a run to confirm. Behaviour on failure stays as before. A missing Set-Cookie when one is requested, or an error status that makes getInputStream throw, still ends up as an IllegalStateException carrying the path. The other three files then lose the imports only the old bodies used: the java.io streams, java.net classes, StandardCharsets and JsonParser where no longer needed. Chat still uses some stream and URL types for downloads, so those stay. I'll also drop the unused Cookie imports while there. Running all three suites unchanged is the check that matters.